The lead operation constants (the field getters, the license count encoder, the questions builder, the tags getter, the entity/model transformers and the list wrappers) are typed as our own app-level Mapper. Several other packages each have their own Mapper as well. These callbacks mostly end up in RxJava 3 chains, so every use either needs an adapter or relies on a look-alike interface. We want them all to be plain RxJava 3 Function instances, so they can go straight into map, flatMap and error-handling operators. Their behaviour must stay exactly as it is.

Right now VelriVikOperations declares each mapping constant through the SAM constructor of app.functions.Mapper. LEAD_STARS_GETTER, LEAD_POS_GETTER, LEAD_ORG_GETTER and LEAD_STATE_GETTER return a field with `!!`. LICENSE_ID_ENCODER wraps the decimal text of a CountResult count in a RequestCall. LEAD_QUESTIONS_BUILDER reads the account's lead questions and the config info, the latter with `!!`. LEAD_TAGS_GETTER falls back to an empty string. The transformers and list mappers call transform() on entities, and LEAD_ENTITY_TO_MODEL calls toLeadEntity() on an AppUser. None of this logic needs to change. Only the functional interface these values implement is changing.

The problem is fragmentation. The same one-method "take A, return B" shape is defined separately as functions.Mapper, app.rx.Mapper, functional.Mapper, mapping.Mapper, rxfunctions.Mapper and app.functions.Mapper. The consumers are Rx operators such as flatMap in the retry functions, the error-fallback classes, and the token extractors. So each copy has to line up with io.reactivex.rxjava3.functions.Function anyway. Switching to that type directly removes the mismatch at every call site.

I could keep app.functions.Mapper and make it extend Function, or turn it into a typealias. That would keep this file untouched, but it would leave several near-identical interfaces in place and hide what the operators actually expect. Since the other callbacks in the project are being moved to Function too, I'd rather have this file name Function explicitly. Here that means swapping the import and replacing Mapper with Function in each declared type and SAM constructor. Consumer, Predicate and TriFunction stay on app.functions, and the LEAD_ENTITY_LOGGER constants are unaffected.

There are a few details to watch. Kotlin auto-imports kotlin.Function, so the explicit import must win. It does, but any file that also imports java.util.function.Function would clash and probably needs an alias. RxJava 3's Function.apply declares `throws Throwable`, so Java callers that invoke these constants' apply directly will probably need to handle or rethrow it. Rx 3 also rejects null results from map. LEAD_TAGS_GETTER already returns "" instead of null, and the `!!` getters throw a NullPointerException rather than return null. Inside a stream that exception becomes an onError, which matches the documented "only pass leads whose field is set" contract. I'm not changing that contract.

Beyond this file, anything that declares parameters or return types of app.functions.Mapper and receives these constants needs a look, because those signatures must now accept Function. Once no references remain, app.functions.Mapper itself can probably be deleted. The sibling files move to Function as well, including AvatarDrawableBuilder, the retry functions, the fallback and recovery classes, RxCallback, ViewBinder, SwitchableCallback, EventInfoStep, UserResponseMapper and AppointmentCallbacks. The KDoc on UserResponseMapper should then say callers expect a Function.

A test should pin down that behaviour is identical through the new type. LICENSE_ID_ENCODER on a count of 42 should yield a RequestCall of "42". LEAD_TAGS_GETTER should return "" for null or empty tags and the tags otherwise. LEAD_LIST_MAPPER and LEAD_LIST_MAPPER_2 should wrap the transformed leads in order. The field getters should throw on a null field. I'd also add one check that passes a constant into an actual Observable.map, so the compiler and runtime confirm the types plug in without an adapter.